Age from an ID card number comes out as current year minus birth year, so anyone whose birthday hasn't arrived yet this year is reported a year too old. Age should be whole years (周岁) from the full birth date, and the test should check this on any day of the year.

Today StringUtil.getAge parses the birth date from the ID and hands it to StringUtils.getAge. That method only subtracts the birth year from the current year, and getAgeByBirthDay does the same with year strings. As a result, before the birthday each year the age is off by one. I'll subtract one more whenever today's month-day sorts before the birth month-day. This works as a plain string comparison on MMdd, or on the date string after the year part, because those are zero-padded. It avoids pulling in Calendar arithmetic. The doc comments on getAge and getAgeByBirthDay should change to say whole years from the birth date.

The test currently expects thisYear − 1985 for an ID born 0505. That expectation is wrong before May 5. I'll compute today's MMdd in the test and subtract one when it is below "0505". That way the test checks birthday-aware age and stays correct all year, including on the birthday itself, where the age should not be reduced.